Several helpers in MgmtcaUtil store a lookup result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the result directly, with no change in behaviour, matching the same cleanup in related classes.

Right now getGIMRClusterGUID takes the value from MgmtcaClsCred.getGUIDFromCredFile, puts it in a local clusterGUID and returns it. The domain-cluster GUID helper does the same with getDomainClusterGUIDFromCredFile. The variable holds no logic, check or trace call. It is only an extra step, the pattern that "immediately return this expression" style rules complain about. The same pattern appears in the connect-URL builders and in the MgmtcaClsCred attribute getters, so I'm cleaning all of them together.

The fix is to return the call's result directly. Declared exceptions, parameters and the comment about serverClusterName being unused all stay as they are. A null or a thrown MgmtcaException from the cred-file calls still reaches callers unchanged, because nothing happened between assignment and return. No callers need updating. A test only needs to pin down that each helper still returns exactly what the underlying MgmtcaClsCred method returns and still propagates its exceptions.